The test host cannot press on-screen buttons across test classes, and it cannot reach the phone service it starts. Tests of the background settings need both. They tap "Stay ready"/"Rest in the background" on the check screen, then check that the service stopped itself.

The host helper already knows how to walk a view tree with all(). Its services() loop drains the app's started-service intents and builds a PhoneService through Robolectric, but it discards the controller result. So no test can get at the running service instance. The press helper, which finds the first TextView showing some text and clicks it, lives privately in ScreensTest. The new PhoneTest cases need it too, for pressing the stay/rest button on CheckActivity. They also need the service, to assert isStoppedBySelf after the line rests.

I'll move press into the host object as-is and update ScreensTest to call it there. I'll also keep the last service built in a nullable var, assigned from the controller's get() after startCommand. "Last started" is enough here, because each start goes through this loop. It stays null if no service was ever started, so a test that dereferences it must first run services(), probably via Host.until. The test should pin down that resting stops the service itself.